When a coupon is collected after it has expired, the popup ignores the title, message and button text it is given and shows only default content. It should show that text, and hide the title when none is provided, as the owned-coupon screen does.

Right now CollectPopupEmitter sends the TrackingCouponPopupExpire event and then shows AppHelpers.newCouponExpiredDialog with an empty configuration block. None of value.title, value.message or value.button reaches the dialog, so the user sees default text. CouponOwnedFragment builds the same dialog but fills it in, so the two screens behave differently. I also want both screens to build CouponExpiredDialogFragment directly from the core2 dialog package instead of going through the helper in app.security.phone, so I am changing both at once.

I will create the fragment and give it a Builder that sets showTitle to false when the title is null or empty. It also passes the message and sets the positive button to value.button with a no-op action. The comment in CouponOwnedFragment says the builder falls back to empty text or the close string when message or button is missing. I still need to confirm that this holds here. Unlike the owned screen, I do not set cancelable or add a reload on dismiss. A test should pin down that the title row is hidden when the title is empty and that the given message and button text appear.